On an object's guide page, the micro-location map tab never appears, even for objects that have a position on the site's micro-location map or are meant to show only that map. Visitors therefore have no way to see where such an object sits. The tab should be shown whenever either condition holds. It should be reopened when it was the visitor's last tab. When no intro, text or map tab applies, it should be the tab chosen by default.

The tab-building block in SiteGuidepage allocates a six-slot tabSpec array indexed by the ID_* constants. A comment notes that the ID_MAPML slot is not filled here, so its indicator refresh gets skipped. Each tab is added in a fixed order, and its position is recorded through ++tabShown. The code then picks a tab to select: first it honours lastTab if that tab still applies, and otherwise it walks a fallback chain that ends at the intro tab for special objects or at the footprint/favourite tab for the rest. Nothing ever adds a micro-location map tab, so tabIdx_MapML presumably stays at -1 and the tab can never be reached.

I'll add the tab right after the ordinary map tab, gated on objContent.hasPositionOnMicroLocationMap(this) || objContent.showMicroLocationMapOnly(this). It is built with createTabSpec using TabMapML, TAG_MAPML, the tab_mapml label and its icon. This follows the pattern of the neighbouring tabs, so the tab order stays intro…map, mapml, then footprint. With the slot now filled, the comment about the skipped refresh gets trimmed. For selection I will test tabIdx_MapML != -1 and not re-evaluate the content conditions. That keeps the restore and fallback decisions tied to whether the tab was actually added. The ordinary map branch, by contrast, checks hasPoi() directly. The new fallback sits after the POI map and before the final intro/footprint default, so objects with a POI still open on the regular map.

I still need to check that TabMapML, TAG_MAPML, tabIdx_MapML's -1 initialisation and the resources exist elsewhere, and that the indicator refresh for ID_MAPML handles a null slot. Tests should cover three cases. An object with a micro-location position shows the tab. An object with neither condition does not. And the default selection lands on that tab when no intro, text or POI tab applies.